The ad load callbacks and several listeners are full of redundant casts and meaningless parameter names such as `obj`. This makes simple code harder to read and review. Remove the needless casts and give parameters descriptive names, with no change to behaviour.

In `InterstitialLoadCallback.onAdLoaded`, the parameter is already typed `InterstitialAd` but is named `obj`. Both branches then cast it to `InterstitialAd` again before storing it in `AdsUnit_Admob.mInterstitialAdVideo` or `AdsUnit_Admob.mInterstitialAd`. The cast does nothing, and the name hides what the value is. I'll rename the parameter to `loadedAd` and assign it directly in both the action-0 branch and the default branch. Dialog dismissal, the null check before `show`, and the casts of `this.activity` to the concrete activity types stay as they are. Those activity casts are real narrowings, so they have to remain.

The same cleanup fits elsewhere. In `AppOpenLoadCallback` the parameter can be named `appOpenAd` directly, which drops the local re-cast. I'll also remove the redundant casts on `findViewById` results and on list elements, and drop the imports that become unused. A compile check is the main guard. A quick run of the ad paths should confirm that both interstitial branches still store and show the ad.